MoleCollarController takes part in workspace save and load, but it is not declared as a workspace member. So the workspace has no stable identity for it and no knowledge that it relies on TunnelController. Its saved state should be identified consistently and restored only after the tunnel data it depends on is in place.

MoleCollarController extends StructureTunnelController and implements WorkspaceListener, so it already saves and loads its own state through SaveContext and LoadContext. Many other workspace participants are being marked with a WorkspaceMember annotation that carries a fixed uuid and, where needed, a list of class names they depend on. TunnelController, the color controllers, RenderManager and others get one, and TunnelColorController names TunnelController as its dependency. This controller builds its slicing planes from tunnel results, so it needs the same treatment. Otherwise the workspace probably has no way to order it correctly or to recognise its stored data.

I'm giving it a freshly generated uuid that must never change once workspaces are saved. Its dependency is "com.altanor.tunnel.controller.TunnelController", written as a fully qualified string exactly as the other classes write it, including the attribute's odd spelling "dependecies". LoaderController is not listed directly, since TunnelController already declares it. A test should check that the annotation is present on the class with this uuid and dependency. Ideally it also checks that loading a workspace restores TunnelController before this controller.